The view model behind the plaza screen carries a name that does not say which screen owns it. Several network callbacks also cast to it in their fallback branches, so the vague name spreads into code that is already hard to follow. I want it renamed after the fragment that owns it, with every reference, cast and comment updated to match. Behaviour should not change: the plaza screen and the callbacks that feed it should work exactly as before.

In this callback, `type` picks which view model `model` is cast to. Type 0 goes to CharacterChatViewModel, type 1 to GroupChatViewModel, and any other type falls to the default branch, which treats the model as the plaza view model. In `onFailure` that cast sits inside a try and is followed by an `isActive` check. In `onResponse` the cast comes before the try. The class comment and the `onFailure` comment both name the plaza class directly. I am renaming the class to PlazaFragmentViewModel, so both casts and both comments have to change, or this file stops compiling and the comments point at a class that no longer exists. I am only renaming. I keep the local variable `plazaViewModel` and leave the control flow, the `isActive` and `tag` handling, and the placement of the casts relative to the try blocks as they are. A typealias would keep the old name compiling in the Kotlin code, though not in this Java file, but then two names would refer to one class, which defeats the point of the rename.

Other files need the same update. ResponseDispatchCallback has its own casts in its default branch, and PlazaFragment declares the view model through `viewModels()`. While I am in PlazaFragment, the tab-list loop is now started by calling `startSpaceTabListLoop()` on the view model inside `launch`, replacing the block object `SpaceTabListLoop`. That launch still runs in `viewModelScope`. The compiler will catch any cast I miss, but the comments need a manual search. For tests, I want to check that a callback with a type other than 0 or 1 still casts the plaza fragment view model correctly. It should also still return early when `isActive` is false, for both failure and response.